The screen tests each carry their own copies of the same small helpers: waiting on a condition, tapping a dialog's button, and catching the next screen the app opens. These copies have drifted apart and belong in the shared test kit. Tapping a dialog action by its text is also unreliable. When the dialog's title reads the same as the button (a "修改" dialog with a "修改" button), the kit finds the title first and never taps the button. Tests need one shared way to press a dialog's action and to wait, within a bounded stretch of app time, for the screen the app starts after its network calls answer.

Right now `tapDialog` hands the dialog's decor view to `click`. `click` uses `findText`, which returns the first view showing the text, then walks up to the nearest parent that takes clicks and taps it. In a dialog the title comes before the actions. When the title and an action share a label, the first match is the title, so the tap lands on the title's holder, or on nothing useful, instead of the button. In the store-rename flow the tests tap "修改" and expect a new dialog to follow, so this breaks. I will add a search that walks children from last to first, depth first, and returns the last TextView whose text matches. `tapDialog` will use that search. I will pull the parent walk out of `click` into a private `tapHolder`, so both lookups share it and both keep the "no view shows …" failure when nothing matches. Plain `click` keeps first-match behaviour, because for ordinary screens that is what callers expect.

For screen transitions, the app usually starts the next activity from an HTTP callback posted to the main looper. If I only advance the clock while OkGo's calls are still running on OkHttp threads, I burn the time budget before any answer arrives. So the first step is to wait, through the existing `await`, until the OkGo client's `Dispatcher` reports zero running plus queued calls. After that I idle the main looper by 50 ms and check `getNextStartedActivity`. I repeat this up to 200 turns, which is 10 s of app time, and return null if no screen started, so the caller's assertion reports the failure. Intents without a component are skipped, since they are not screens the test can build. `getNextStartedActivity` consumes what it returns, so those skipped intents are dropped, which is acceptable here.

An alternative is a fixed large `idleFor`. That would fire every pending delayed runnable at once and could race with in-flight calls. Polling the dispatcher keeps ordering close to what the app really does.

The test classes then lose their private `until`, `click(dialog, …)`, `nextScreen` and login boilerplate. They switch to static imports from ScreenKit, and their unused imports (`ViewGroup`, `BooleanSupplier`, `Duration`, `OkGo`, `Api`) go. Other users of these local helpers probably exist in files I still need to check. The rename test should pin down two things. Tapping "修改" in the dialog leads to a different latest dialog, and the backend model's `bizName` and the list row both end up with the new name. The store list test should pin down that the intent for the next screen carries STORE_ID 1001.